The StepRangeValidator in our text widgets is broken. Its two message strings in the static table are empty, so a zero step gives no explanation, and an out-of-step value is not reported properly. The rejection message for fractional steps is garbled because the code looks for an empty separator. Whole-number fields also end up formatted twice. Rejections should read cleanly, for example "0.3 is not one of 0.0, 0.25, ... 1.0.", and a zero step should be refused with "The step must not be zero".

Right now the static block of StepRangeValidator decodes two empty encoded entries, which leaves its zero-step text and its out-of-step message key empty. I'll fill in the two encoded entries without reading them here, and put a plain-text comment beside them saying what they mean. In validate, the fractional path counts decimals with stepNumber.indexOf("") and minimum.indexOf(""). Both always return 0, so the substring is the whole number and the decimal count is too large by the number of characters before the point. The separator should be ".". Also, when the rounded whole-number branch has already run MessageFormat.format, the fractional block runs anyway and formats the message a second time. An else keeps the two paths apart. I'm choosing that over re-checking the document type, because the existing if already settles it.

Edge case: String.valueOf on a finite double always contains a ".", so indexOf won't return -1 there. Related documents that strip line separators have the same missing-literal problem plus an off-by-one `> 0` test, so they get fixed alongside. Tests should check that the 0..1 step 0.25 range rejects 0.3 with that exact message, and that a zero step is refused with "The step must not be zero".